Responses to clients that do not use encryption arrive with every line break removed, so multi-record CSV payloads run together into one line. Separately, an attribute value that contains a double quote, such as an error message, ends its attribute early and breaks the XML. Plain responses should keep their line breaks, and quoted text should survive as a well-formed attribute.

When the service writes attributes, it turns spaces into underscores, escapes & as &amp;, turns newlines into %NEWLINE%, drops carriage returns, and wraps the value in double quotes. A literal " inside the value is never escaped, so it closes the attribute and the output is malformed. I'll escape it as &quot;. That step has to come after the & replacement, or the new entity would be escaped a second time.

In the response path, the transformed output has every \r and \n stripped before supportsEncryption() is checked. So even clients that get the plain string lose the newlines between CSV records. The stripping probably exists only for the encryption branch, which re-parses the string with a DocumentBuilder, so I'll move it below the early return rather than drop it. Unencrypted clients then get the transformer output unchanged.

A test should check that a plain version response still ends with a csv block whose records are separated by newlines. It should also check that an attribute value containing a double quote is escaped and still parses as XML.